In the channel row, the "active" and "catch-up" badges are drawn as bare small text. They look inconsistent with the tag chips used elsewhere in the guide and are easy to miss. Both badges should appear as proper tag chips, coloured so that they are distinct from the channel name and from each other.

Right now ChannelContentLambda2 ends each channel row with a plain labelSmall Text for each badge. When isActive is true, it shows the string 2131755928 in AppColors.Accent. When channel.catchUpSupported is true, it shows 2131755898 in white at 0.72 alpha. The two checks are independent, so a row can carry both badges. Other screens, such as ProgramItem and ChannelDetailsSection, already use Chips from the chips package, so I'll reuse Chips.Tag here rather than style a new Text badge by hand. That keeps the look consistent across the guide.

The active badge becomes Chips.Tag with a null second argument and AppColors.Accent. The catch-up badge uses AppColors.Highlight as its colour with Color.Black as an explicit fourth argument. Color.Black is probably the text colour, chosen to keep it readable on the highlight. I still need to check the Tag signature to confirm which argument sets which colour. The name Text keeps the weight modifier, so the chips should stay at the trailing edge. A screenshot test should cover a row with both flags set, a row with only one, and a row with neither.